A few Java statements have stray spaces before the member-access dot, such as "bestNetHomeModel .setAddress(HomeNewFragment .getCompleteAddressString". They compile, but they look like typos, break the file's usual style and are easy to misread. The spacing should be normalized with no change in behavior.

In SuggestedWispResultsActivity, the statement that stores the address on WispConfig.bestNetHomeModel has a space before ".setAddress" and another after "HomeNewFragment". Java ignores whitespace around the dot, so the call already does the right thing: it gets the complete address string from the saved lat/lon prefs and passes it to setAddress. The only problem is readability. The neighbouring setters, such as setLat and setLon, use the compact form, so this line looks wrong next to them.

The fix is to remove the spaces and leave the arguments and call order exactly as they are. I am not reformatting other lines or touching nearby logic. The same stray spacing appears around "holder. dot_image" in PlacesNumberAdapter and "service_plus_txt. getText()" in NewOrOldFragment, and I am tidying those too. Behavior is unchanged, so no new test is needed; the only check is that the build still compiles.